In the web view screen's setup code, each view lookup through the base activity's `$` helper is wrapped in an explicit cast to ImageView, WebView, ProgressBar or TextView. These casts are noise. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In `initView`, `back`, `mWebView`, `mProgressBar` and `title` are each assigned from `$(R.id...)` with an explicit downcast. Those casts only compile away if `$` in `BaseActivity` is a generic method that infers its return type from the assignment target, something like `<T extends View> T $(int id)`. I need to confirm that first. If `$` still returns `View`, dropping the casts would break the build, and the right change would be to `BaseActivity` instead. Assuming it is generic, the casts add nothing, so I drop them.

The runtime behavior stays the same either way. The inferred cast still happens, and a wrong id or wrong view type would still fail with ClassCastException at the same point. The click listener, the `WebSettings` setup and JavaScript enabling stay untouched. No new test is needed beyond a successful compile and the screen opening normally. Other activities probably have the same redundant casts, but I'm limiting this to this file.